Image downloads leak network streams. When a bitmap is fetched from a URL and decoded, the connection's input stream is never closed, even on failure. Repeated downloads can exhaust sockets or file handles. The stream should always be released once decoding finishes or fails.

Right now downloadBitmap opens a URL connection, takes its input stream and passes it straight into BitmapFactory.decodeStream. It returns the result without keeping a reference to the stream. Nothing ever closes it, so each call leaves the underlying connection's stream open until garbage collection gets to it, if ever. The catch blocks for MalformedURLException and the IO path don't help, because the stream was never bound to a name they could close.

I'll hold the stream in a local InputStream and decode inside a try whose finally closes it, so it is released whether decodeStream returns a bitmap, returns null, or throws. I'm choosing a plain try/finally over try-with-resources, probably because this Android code may target API levels that lack it. An IOException from close() falls into the existing outer catch. If getInputStream itself throws, there is nothing to close, and that case is fine. A test should confirm the stream's close is invoked on both successful and failed decodes.